The helpers that randomize the fill order and letter placement in the digit puzzle are named as if they reverse an array, but the comments say they shuffle. The misleading names make the puzzle setup hard to understand. They should describe what the helpers actually do.

In DigitPuzzleScreen, fillOrder is filled with 0..n and then passed through Config3.reverseBytes. The letters are passed through the same helper before they are laid onto the 15 cells. The comments at both places say the order is shuffled, and the one at fillOrder says this is done once per round. A plain reversal would give the same layout every round, so the helper probably randomizes, and only its name is wrong. The int version used by NumberMatchScreen and BoardScreen has the same mismatch. This is part of a wider naming cleanup in Config3 that also renames remainingMoves, getKeyCode and getTierValue.

I am renaming only, with no change in behaviour, so the call sites here just take the new byte name. The helper in Config3 still returns the array, which the callers keep. The rename also has to reach every caller of the byte and int variants. The reflection-based tests look up Config3 members by string, so those strings need updating as well. A test should check that the result is still a permutation of its input, the same length with the same elements.